The string helpers under com.gartetor.util are reached through a class named StringUtils3. That numbered name is confusing, and it does not match the plain StringUtils name the rest of the codebase would expect. Call sites in the send-affair JS protocol, the mission editor, the class task list, the chat attachment screen and elsewhere should use com.gartetor.util.StringUtils instead. Behaviour must not change: empty, blank and equality checks keep their current meaning.

In SendAffairProtocol, handleProtocol returns early when StringUtils3.isEmpty(data) holds. Later it picks CourseChatActivity when chatCourseInfo has a non-empty chatid, and it falls back to chatCourseInfo.getChatid() when chatId is empty. If chatCourseInfo has no usable chatid, it opens ChattingActivity when chatId is non-empty. All of these checks go through StringUtils3. The fix is a mechanical swap of the import and each call to com.gartetor.util.StringUtils. The method names stay the same: isEmpty here, and isBlank and isEqual in other callers.

I am not adding a wrapper or an alias for StringUtils3, because a second name for the same helpers is exactly the confusion I want to remove. The risk is semantic drift. I still need to check that StringUtils.isEmpty, isBlank and isEqual treat null, "" and whitespace-only input exactly as StringUtils3 does. Otherwise a whitespace chatId could start routing differently, or blank form fields in MissionEditFragment could start being sent. The remaining StringUtils3 references across the project all have to move at the same time, or the build breaks once the old class goes away.

A test should pin down the current contract. isEmpty must be true for null and "". isBlank must be true for whitespace-only input. isEqual must handle null on both sides. The protocol should still route to the same activity for an empty chatid versus a non-empty one.